Several write tasks that decide success from a flag in the server's reply, such as ProfileUpdateTask2, SubmitDetailsTask, SubmitRegistrationTask, JsonSendTask, SubmitJsonTask, FetchSettingsTask and FetchListTask, apparently don't report failure when the request itself fails with an HTTP error. Callers then can't tell that nothing was saved. Each of these tasks should report failure in that case. Separately, QuestionsSubmitTask gives no way to choose the language of the feedback it sends.

These tasks probably take their result from a success flag parsed out of the reply body and never look at the HTTP status. An error response with no usable body may then fall through to a default, or the outcome isn't treated as a failure, so run() doesn't return false. I'd rather fix this in the shared path that reads the reply than patch each task, because all seven share the same pattern and the check belongs wherever the response is first handled. I still need to look at each task to confirm none works around the status on its own. Worth checking too are tasks that treat an error body as a valid reply.

QuestionsSubmitTask already holds a language field, and the feedbacks request probably already carries it. Nothing lets a caller set it, though, so it always goes out with whatever default it has. A plain setter, like the existing setReportId, setLocationCode and setQuestions, is enough.

For tests, I'll point ApiClient.baseUrl at a path the test server doesn't serve ("gone/") and assert that every one of the seven tasks returns false from run. In the existing QuestionsSubmitTask test I'll set the language to "hi" and assert that exactly that value reaches the feedbacks endpoint.